The dispatcher that fans out message counts, emergency voice-recording events and call-state changes no longer lines up with the classes it uses. It still refers to the call observer type, the service field on PttService, the coordinator field on EmergencyCallManager and the observers field on CallCoordinator by names those classes no longer appear to use, so the file probably fails to build. Please bring these references up to date so that the file compiles and message notifications, AMR delivery and record-complete events, and call-state updates reach the same recipients as before.

The dispatcher does three jobs. For message batches and counts, it posts tasks to each MessageObserver and then reads the ESChatService from the PttService held in hub.a to drive per-chat and summary notifications. For emergency voice recording, it takes the CallCoordinator from the EmergencyCallManager, clears amrDelivering or amrRecording, copies the coordinator's observer Dispatcher under a lock into an array, and posts a CallEventRunnable or CallTask for each entry. If the array is empty, it records a pending flag instead. For call-state changes, it does the same fan-out through CallManager.coordinator when that is non-null.

The problem is naming. The file refers to PttService.service, EmergencyCallManager.coordinator, CallCoordinator.observers and the CallObserver type. As I understand it, those have become coreService, emergencyMessenger, listeners and ServiceFilter. Because only this file is changing, the other classes probably already use the new names, and this file is what stops the build. I still need to open PttService, EmergencyCallManager and CallCoordinator to confirm the exact field names and that their types are unchanged: ESChatService, CallCoordinator, and a Dispatcher of ServiceFilter items.

I will rename and nothing more, with no adapter or accessor layer. Adding getters that return the old names would leave two vocabularies in place for no benefit. Casting through Object to keep the old type would hide a real mismatch. The logic stays as it is: the same null and positive-count checks before notifying, the same synchronized snapshot, the same log line, and the same choice between posting to each recipient and setting the pending flag when nothing is registered. In the emergency paths I swap the field names and the element type of the empty array, the snapshot cast and the loop variable. The import of CallObserver becomes an import of ServiceFilter.

One place looks related but must stay as it is. The call-state handler reads CallManager.coordinator, which belongs to a different class from EmergencyCallManager. Renaming it by analogy would break the build, so I leave it, and only the observer list it reads and the element type change. I also need to check that CallEventRunnable and CallTask have constructors that accept a ServiceFilter where they used to take a CallObserver. If one of them still expects the old type, posting will not compile. The cast of the snapshot to ServiceFilter[] only works if the toArray call receives a ServiceFilter[] as its template, which it does once the empty array's type changes along with it.

There are edge cases, though none is new. The empty-array branch still decides whether AMR delivery and record completion are posted or deferred, so an empty list must still set amrDeliveredPending and amrRecordCompletePending. The notification branches still depend on coreService being non-null: per-chat notifications need a positive batch count, and the summary needs newCount greater than 0. If the field is null before the service starts, no notifications are sent, which is the same behaviour as today.

The first test is that the project builds. After that, a test should register one ServiceFilter on the emergency messenger's listeners, trigger voice delivery and record completion, and check that each posts exactly one task to that listener and sets no pending flag. With nothing registered, the same triggers should set the pending flags. A call-state change with a coordinator set should reach every registered listener. A message batch with a positive count and a non-null coreService should produce a notification, and none should be produced when the count is zero.